When one chat view is closed while another stays open, the closed view's releaseAll empties the shared emoticon bitmap cache. After that, tapping a classical face in the remaining view's face panel no longer reliably puts the face's image into the input field. Faces should keep showing in the input and on the panel even after another chat view has released the cache.

Today each cell in the face grid calls EmoticonLoader.loadBitmap on the face's file name, looked up through getFaceNameMap. That gives the cell its own bitmap, which keeps the panel drawn after a releaseAll. But the loaded bitmap never goes back into EmoticonLoader.bitmapCache. The input field reads faces from that cache under the file name, so after another chat view's releaseAll empties it, a click sends MSG_SEND_CLASSICAL_EMOTION for a face the input side probably can't find. I'll add a small helper that looks up the file name, checks bitmapCache first, loads from the file only on a miss, and puts a successful load back into the cache. The grid cells will use it instead of a bare loadBitmap. The click handler will also call it before sending the message. That matters because a releaseAll can happen after the page was built, so filling the cache at build time alone isn't enough. If a load returns null, nothing goes into the cache and the cell stays without an image, as it does now.

The test opens two chat views and detaches the first so its releaseAll clears the cache, then opens the face panel in the second. It checks that the SMILE cell has a drawable, and its existing clicks then exercise the input path.